When a user picks a province, moves on to choose a city, and the system kills the province screen in the background (low memory, "don't keep activities", a configuration change), returning with a city can crash or lose the province. The province the user chose should survive recreation, so the screen reliably returns both province and city to its caller.

Right now the item click stores the adapter row in `choosedProvince` and launches `ChooseCityActivity`. When the city result comes back, `setResult` builds the reply from `choosedProvince.getName()`. That field is plain instance state. If the activity is destroyed and recreated while the city screen is in front, it comes back null, and the result handler dereferences it. That is a null pointer crash, or at best the province is lost. The comment above that block already says the name comes from a field saved at click time, which the code doesn't actually do yet.

The caller only needs the province name, so I'll capture the name as a String, `choosedProvinceName`, at click time. I'll write it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That avoids making `ProvinceModel` Parcelable or Serializable, which I'd have to check across the model's uses. `onRestoreInstanceState` only runs with a non-null bundle, so the getString is fine there. If nothing was chosen yet, a null name round-trips harmlessly. The empty-city check stays as is. A test should choose a province, recreate the activity while the city screen is showing, return a city, and check the result intent carries the original province name and the city without crashing.